The premium analytics use cases no longer compile. The dispatch settings repository now exposes its state flow through a function rather than a property, and the analytics event and data types use different named parameters. Update the call sites so the premium-view tracking still builds and reports the same event.

Right now PaymentHistoriesFragmentUseCaseImpl reads the payment method through normalDefaultDispatchSettingsRepository.dispatchStateFlow.value. It then calls analyticsEventProvider.track with data =, building AnalyticsData with type = and parameters =. These names no longer line up with the APIs it calls. dispatchStateFlow has to be invoked as a function, track takes analyticsData, and AnalyticsData takes eventType and eventParams. I only adjust the call sites and leave the meaning alone. The payment method is still the flow's current value read without waiting, as the existing comment says, and the event stays PREMIUM_VIEW with the same subscription-status and PREMIUM_RECEIPT screen-name params. PremiumActivityUseCaseImpl needs the same edit, and other callers of these APIs probably do too and still need a look.

Does calling dispatchStateFlow() return the same shared flow each time, or build a new one whose value could lag? That needs a check in the repository. A test should assert that the tracked AnalyticsData carries PREMIUM_VIEW and the expected params, including the payment method taken from the flow's current value.